User-type checks across the app compare against bare string literals such as "1", "2" and "3". Nothing in the code says which role each number stands for, so the logic is hard to read and easy to get wrong. The checks should name the roles (target user, leader, receptionist) instead, and behaviour must stay exactly as it is.

In TargetListFragment, the appDelete value comes from a switch on getUser().getUserType() over raw strings. "1" gives 4 when userCheck is "check" and 2 otherwise, "2" gives 3, and "3" gives 5. The same mapping appears in several Kotlin fragments, and LoginActivity and MainActivity branch on the same codes. Only the comments explain what each number means.

I'll use the shared named constants in ConstantValue: USERTYPE_TARGET, USERTYPE_LEADER and USERTYPE_RECEIPTOR here, plus USERTYPE_VISITOR and USERTYPE_DRIVER elsewhere. In the Java switch, case labels must be compile-time constants, so these have to be static final Strings. Each must keep the exact literal value it replaces, or the mapping silently changes. I'm not adding an enum, because userType arrives as a String and an enum would mean converting it at every call site. The "check" comparison and any other codes not covered, such as "5" in MainActivity, stay literal for now. A test should assert that each user type and userCheck combination still produces the same appDelete value.